The `invoke` method in `LabelContent` is harder to read than it needs to be. It copies `this.variant` into a local just to switch on it. It also keeps a local that only ever holds 2 and uses it as the "unchanged" bit when it merges change flags. A reader has to trace these throwaway locals to follow the logic. The code should state its intent directly, with behaviour unchanged.

Right now `invoke` stores `this.variant` in `i` and switches on `i`, and it sets `i2 = 2` so the change-flag merges can read `composer.changed(...) ? 4 : i2`. Nothing reassigns either local in the parts I'm touching. So `i` is just `variant`, and `i2` is just the literal 2 that marks an argument as unchanged. That literal sits next to the 4 that marks it as changed. I'll switch on `this.variant` directly and write 2 inline in both the string case and the float case. That way the 4/2 pair reads as a pair, which matches the comment already explaining it.

I keep `mapper` and `hidden` as locals because the branches actually use them. The only risk is some other reference to `i` or `i2` in a branch I'm not editing, so I need to check the whole method still compiles. `TitleContent.invoke` has the same `int i = this.variant` pattern, so I'll make the same change there for consistency. A test should confirm that each variant still follows its branch, with the same skip/execute decision for given `iIntValue` flags and changed/unchanged inputs.